Dialog fragments that derive from BaseDialogFragment always have their layout wrapped in a ScrollView. When a layout contains a list (a ListView, GridView or similar), the list is squeezed down and shows only one row, so those screens are unusable. List-holding screens should show their lists at full height, with the list scrolling itself. Every other screen should keep scrolling inside the window as it does today.

Right now onCreateView builds a ScrollView with fillViewport on. It inflates the layout named by getLayoutId() against it, adds it as the only child, runs initView and setCancle, and returns the ScrollView. That keeps tall forms usable. But an AbsListView nested in a vertical ScrollView gets an unbounded height and measures to a single row, and its own scrolling fights the parent. The cause is the wrapper itself. Tuning it, for example by measuring the list at full height, would drop recycling, so I would rather not wrap such layouts at all.

I still inflate with root as the parent, so the layout params resolve the same way whether or not I attach. Then I check the inflated tree recursively for any AbsListView, which covers ListView and GridView at any depth. If one is found, I return the bare view and skip addView. Otherwise I add it and return the ScrollView as before. initView and setCancle run in both cases, so subclasses see the same view. One edge case: a list-holding layout taller than the window will no longer scroll as a whole, which is acceptable because the list absorbs the extra height. RecyclerView is not an AbsListView, so it is probably worth checking whether any layouts use one. A test should inflate a layout with a nested ListView and assert that onCreateView returns that view and not a ScrollView. A plain layout should still come back wrapped in a ScrollView with fillViewport set. The class comment should also mention the exception.